The network tests (team sign-ups by e-mail, pair tournament online sign-ups and homepage upload, mail accounts and lists) drive the program through their own helper class, NetzBedienung. The other UI tests use Bedienung. The two overlap, so every fix to how the tests click menus, find windows or answer dialogs has to be made twice. I want one helper class that all UI tests use, with the same behaviour for the network tests as today. I also want a test to be able to see the text of each message dialog before it is answered, because answering one can end the JVM.

Bedienung already covers most of what the network tests need: it finds buttons and menus, clicks in the EDT, types into fields, and answers message and input dialogs by recording "title: message" and pressing a button. It lacks three things the network tests use. The first is a menu click that does not wait, for items that open a modal dialog. The second is a lookup of an open internal frame by class, and by class plus title. That lookup has to search the whole content pane of Merlin.frame, because a tournament window's own desktop holds frames such as "Merlin - Info". The third is the check that the mailbox poll has finished. I am moving these in, and the tests then switch from NetzBedienung to Bedienung one call at a time.

For the non-waiting menu click I reuse sucheMenu and post doClick with invokeLater, so the test thread stays free to handle the modal dialog. The frame lookups skip closed frames and fail with "Fenster fehlt:" plus the type name or the title. That matches the style of the existing failure there. The poll check treats the info label as done when it is not null, contains "Uhr", and does not contain the placeholder "88.88.". The null case matters: the tests start polling before the info window exists, and a null label must mean "not yet", not an exception.

For the transcript I add a static Consumer that the dialog-answering code calls with the recorded text before it picks and presses a button. If that press shuts the program down, the caller has already seen the message. The field defaults to null, so existing tests are unaffected. After the move I still need to check whether anything else uses NetzBedienung before deleting it. The migrated TeamAnmeldungTest, PaarTurnierNetzTest and MailTest should pass with the same assertions as before.